The helper that wraps a float array in a direct, native-order FloatBuffer for GL vertex data exists twice. GameSurface has a private copy, and CrtLiteRenderer has another that says the same thing. GameSurface should use the one helper already present instead of keeping its own. That way the GL buffer convention lives in one documented place, and the two copies cannot drift apart.

GameSurface's Painter builds its `vertices` and `coordinates` arrays through a private static `floats` at the bottom of the class. That method allocates `values.length * 4` bytes directly, sets native order, views the bytes as floats, puts the values and rewinds to position 0. CrtLiteRenderer has a `floats` with the same body, and its comment explains why GL needs direct, native-order, rewound buffers. The only obstacle to reuse is that CrtLiteRenderer's method is private. I'll relax it to package-private, since both classes are final and package-level. Then I delete GameSurface's copy along with its now-unused ByteBuffer and ByteOrder imports. FloatBuffer stays imported because the Painter fields still use the type.

I could instead move the helper into a new utility class. That adds a file for one method, and CrtLiteRenderer already holds the documented version, so calling `CrtLiteRenderer.floats` is the smaller step. Behaviour should not change: the bodies match, and each field still gets its own fresh buffer. A test, if any, should check that the returned buffer is direct, in native order, at position 0, and holds the given values. The Painter quad should also still draw correctly.